The flower editor is out of step with the current mood entity and emoji panel. When an existing flower is opened for editing, its mood has to be rebuilt from the saved mood URL so the preview shows the right image. The panel setup, with its mood-click and on-hide callbacks and clearing the panel's background, also has to match the panel's current API. Editing a planted flower should work again.

When editing starts, the activity seeds the saved state with the flower, its style, and a mood rebuilt only from `moodUrl`. It builds that `Emj` with `url` and `name` arguments. The mood observer in `WorldFlowerEditHandler` (kind 2) now reads `remoteUrl`, falling back to `path`. So the URL has to go into `remoteUrl`, or the preview gets nothing to load. The URL doubles as the label, so it goes into `desc`, and type stays 1.

The emoji panel setup still calls `panelRoot`, `setMOnEmjClick` and `setOnHide`. I'll switch to the panel's `root` for the surface, tint and click reset, and assign `mOnEmjClick` and `onHide` as properties. `WorldFlowerEditFactory` kind 1 returns `Any?`, and `onHide` is probably `() -> Unit`, so I'll pass `::invoke` and let the reference adapt to a Unit-returning function rather than wrapping it in another lambda. Kind 1 clears `isSelectingMood` and sets `isSelectorDismissed`.

I still need to check that the `Emj` constructor's other parameters have defaults, and that `onHide`'s declared type accepts this reference. A test should open an existing flower and confirm three things: the seeded mood has `remoteUrl` equal to the flower's `moodUrl` and loads into the flower view; picking a mood still routes through handler kind 9 and hides the panel; hiding the panel resets `isSelectingMood`.